The special-selling screen and the weather screen rely on helper classes with numbered or unclear names, such as ShareClickListener2, MessageClickListener2, BannerPagerAdapter2 and ElevenModelClickListener. The names do not say which screen owns them. They should be renamed after their owning fragment, with no change in behaviour.

SpecialSellingFragment wires its title buttons in one place. "分享" gets a ShareClickListener2 and "资讯" gets a MessageClickListener2. The view pager uses a BannerPagerAdapter2, and WeatherFragment's item adapter attaches an ElevenModelClickListener to each row. None of these names tells a reader which screen the class serves, and the numeric suffixes suggest near-duplicates elsewhere. I'm naming each class after its owning fragment (SpecialSelling…, Weather…) rather than adding more numbers, so the owner is obvious at the call site. The classes are package-private, but I still need to search the package for any other references.

This is a pure rename, so the risk is crossing the share and message listeners while moving their files. The share class must keep onShareClick, the "share"/"特卖分享" map and the "share_click" event. The message class must keep onMessageClick, "message"/"特卖资讯" and "message_click". A test should check that tapping "分享" logs share_click and tapping "资讯" logs message_click, both while offline (where only the toast shows) and while online. It should also check that the banner pager still pages and that weather rows still open their item.